Tracking reports that share an AnchorInfo pick up stale fields. When a message, barrage, private-message, avatar, card or card-report event is tracked, its extra keys, such as messageContent, targetID, targetName, isNewMess, operationType and date, stay on the info object. Later, unrelated reports then send values they never set. Each report should carry only the info's base parameters plus its own fields, and info should be left unchanged. Separately, the lazily created tracker can be seen by another thread before reporter and gson are set. It should never be observed half-initialised.

Right now every track method that adds per-event fields calls info.getParams(), and that returns the live map, as its own doc comment says. The method then puts its keys straight into that map and serialises it with gson. The keys therefore stay on the AnchorInfo. Suppose trackRoomSendMessage runs and then trackUserCardClick runs with the same info. The card report carries the old messageContent. The reverse also happens: targetID, targetName, operationType, date and isNewMess from one event leak into every later report that uses that info. A null or empty name gets written as a single space and then lingers as well. The data is wrong, and the cause is plain shared mutable state.

My fix is to make each method build its own map, a new LinkedHashMap seeded from info.getParams(), and to put the event fields into that copy. Copying in insertion order means the base keys keep the iteration order of the source map and the event keys come after them, so the JSON looks like it did before. I could instead change getParams itself to return a copy. But its contract says it returns the live map, and other callers may rely on writing through it, which still needs a look, so I'll leave getParams alone. Only its comment changes, to say that these methods now write to a copy. Removing the keys after reporting is another option, but it is fragile. It would also wipe out a key that info already held under the same name, so copying is simpler and correct.

I need to apply this to every such method: trackRoomSendMessage, trackRoomSendBarrage, trackRoomPrivateMessage, trackRoomUserIconClick, trackUserMessageClick, trackUserCardClick, trackUserCardReport and trackUserCardManager. The comment in trackRoomSendMessage about messageContent staying on info must be rewritten too. The file probably needs an import for java.util.LinkedHashMap. trackUserMessageClick is the only one of these that checks info for null, and copying doesn't change how the others behave with a null info.

The second problem is in the lazy initialiser. Inside the synchronized double check, it assigns instance first and only then creates reporter and gson. instance is also not volatile. A thread on the fast path can see a non-null instance and skip the lock, then call a track method while reporter or gson is still null. I'll make instance volatile and move its assignment after reporter and gson are set. The volatile write then publishes the two static fields along with it. Changing the order alone wouldn't be enough without volatile, because the writes could still be reordered as other threads see them. EventReporter has the same pattern, so it gets the same treatment.

As for edge cases, the copy is shallow, but the values are Strings, so that is fine. Copying costs one small map per report, which is negligible next to JSON serialisation. If something else mutates info's map at the same moment, the copy could still race. That was already true for the direct write, so this change doesn't make it worse.

For tests, I'd track an event with a given info and then assert that info.getParams() has no new keys. Then I'd run two different events in a row with the same info and capture what reporter receives. I'd check that the second payload holds its own fields and none from the first, and that base keys still come through in both. For the initialiser, I'd assert that reporter and gson are non-null once the instance is returned. A deterministic race test is hard, so that part mostly rests on review.